The vehicle info screen keeps its per-row view holder in a field called "callback", and its static accessors use the same name, though nothing in it is a callback. The name misleads anyone reading the list adapter. Rename it so it says what it holds, with no change in behaviour.

VehicleInfoActivity keeps a VehicleInfoItemHolder in a private field named callback and exposes it through static setCallback and getCallback methods that take the activity instance. VehicleInfoAdapter.getView uses these to store a freshly built holder, or the one recovered from the recycled view's tag. It then reaches the holder's nameView and valueView to set the text and colour. The object is a view holder, not a callback, so I want the field and both accessors to be named itemHolder, setItemHolder and getItemHolder. That matches the type's name.

I'm keeping the static-accessor-with-instance shape rather than reworking the adapter to hold the holder locally. That would be the cleaner design, but it changes structure, and I only want a rename here. Every call site in the adapter has to switch to the new names, including the tag handling and both colour branches. Other callers of the old names probably don't exist, but I still need to search the project for them. No test is needed beyond the project compiling and rows rendering exactly as before.